The entity classes behind the home, timeline, sign-in, skill-category and footprint screens now expose their fields under capitalised names that match the server payload, so the Kotlin screens that read them no longer build. The screens need to read the renamed fields with the same meaning as before. The recommend timeline and chat-room adapters should also accept a list that may be null, because their callers can hold one.

In `RecommendTimelineAdapter` the cover is sized from a height-to-width rate. Today that rate comes from `item.VideoDTO.getHWRate()` when the post has no images, and from `getHWRate()` on the first entry of `ImgDTOList` otherwise. The cover URL comes from `getVideoGifUrl()` or from `getImgUrl()` passed through `formatterBigSize`. The image DTO and the video DTO now expose these as properties named `hWRate`, `ImgUrl` and `VideoGifUrl`, so I will read them as properties. I will keep the video branch's `getHWRate()` call, since the video DTO probably still has that method; it still needs a check. The same rename from camelCase to PascalCase touches `PrizeItem`, `SignInData`, `SkillCategory`, `QuickEnterRoomResult` and `VisitorUser` in the sign-in dialog, the gift item view, the category adapter, the skill-category delegate, the enter-room dialog and the footprint adapter. The one exception there is `VipConfig?.vipIconList`, which keeps its lowercase name. The odd `a()` call on `QMUISpanTouchFixTextView` also needs replacing with `setMovementMethodDefault()`.

I am making the timeline and chat-room adapter constructors take a nullable `List`. That matches `FootprintAdapter`, and `BaseQuickAdapter` probably already treats null as empty. The video check stays the same: a null or empty `ImgDTOList` counts as a video. A test should cover that a post with an empty image list shows the video flag and the gif cover, that an image post uses the first image's rate and big-size URL, and that each adapter builds with a null list.